The view binding classes, such as the terms-accept screen's binding, find child views through an unclear helper, `p1.a_2.a`, instead of the standard child lookup in the androidx viewbinding library. That makes them hard to read and maintain, and they depend on a helper nobody recognises. Each binding should use the library's lookup, and binding behaviour should stay exactly the same.

In `TermsAcceptBinding`'s bind logic, each child id is resolved in turn by calling `p1.a_2.a(rootView, id)`: `btn_enable`, `btn_go_back`, `cb_accept_term_and_conditions` and `tv_terms`. The result is cast to the field type, and a null result breaks out of the `missingId` block. The message after that block then names the id that failed. The root `LinearLayout` is cast directly from `rootView` and needs no lookup. The only problem is the helper itself. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead and add the `androidx.viewbinding.ViewBindings` import. The null checks depend on that method returning null for a missing id, which I expect matches the old helper. I'm not adding a local `findViewById` wrapper, because the library call is the standard one for bindings.

The lookup order, the casts and the break-on-null flow all stay the same. A view of the wrong type under an id still throws `ClassCastException` rather than reaching the missing-id message. The same swap applies to `BlockedContactsBinding`, `ConfirmPaynameBinding`, `CardActivationBinding` and the other bindings. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id fails with a message naming that id.